The click listener that opens the gift dialog reaches into its fragment through single-letter methods (K(), i(), J(), l()) whose meaning is unclear. Three of them seem to supply a context for views and the dialog, and one seems to fetch strings, but nothing in the code says which is which. That makes the listener hard to read, hard to review, and tied to methods that may not exist on a standard Fragment. The listener should get its context and strings through the normal Fragment API. The dialog's layout, texts, colours and buttons must stay exactly as they are today.

Today onClick logs a "select_content" analytics event and then builds an AlertDialog. The dialog holds a vertical LinearLayout with an image above a centred TextView. It picks one of two button texts and one of two messages at random, and sets a title, a message, a positive button wired to GetWidgetsListener and a negative button wired to DismissListener. After show(), it colours both buttons. Every context the code needs comes from one of three fragment methods: K() for the builder, the colours and the dimension, i() for the layout and text view, and J() for the image view. Every string comes from l(int). The names say nothing about what each returns, or whether any of them can return null.

What the code needs is simple: a Context to construct views, resolve a colour and read a dimension, and a way to turn resource ids into strings. I want one accessor for all the context uses. It makes no sense for the image view to be built from a different context than the text view beside it. I am choosing requireContext() over getContext() or getActivity() because a click handler on a visible fragment should always be attached. If it somehow is not, requireContext() fails straight away with a clear IllegalStateException. A nullable accessor would instead pass null into a view constructor and fail later with a less obvious error. I am choosing getString(int) for the strings, since it is the standard Fragment call that matches what l(int) appears to do. I could pull the context into a local variable, but calling requireContext() directly keeps each call site easy to read.

One thing I need to check is theming. AlertDialog.Builder styles the dialog from the context it receives. If K() returned the hosting activity, then requireContext() should give the same themed context in the usual setup. Even so, I will confirm that the dialog looks the same afterwards. The resource ids, the -1/-2 layout params, the vertical orientation, the 16 sp text size, the gravity and the rule that button colours are set only after show() all stay as they are.

Beyond this file, GetWidgetsListener receives the fragment too and probably uses the same single-letter methods, so it needs the same treatment. I also need to confirm that the fragment field's type really is a standard Fragment that exposes requireContext() and getString(). Any other listeners that call K(), i(), J() or l() should be updated in the same pass so the project stays consistent.

A test should launch the fragment, click the gift view and check several things. The dialog should show the expected title. Its message should be the fixed prefix string followed by one of the two text options. The positive button label should be one of the two message options. The negative button should carry its string and should dismiss the dialog. The button text colours should match the two colour resources. A second test could confirm that triggering the listener on a detached fragment fails with IllegalStateException rather than a NullPointerException.